The message history screen for a group loads only the members already stored on the device, and its adapter draws only rows whose sender it knows. If a group's members were never fetched, for example an ended group opened straight from the group list, messages from senders the device has never stored do not show. The history screen should get the group's current members from the server and refresh when they arrive, so the full history appears.

Right now `MessageHistoryActivity` starts one `CacheLoadRunnable` with mode 0 from `onCreate`, after setting up the `ChatMessageAdapter`. The comment says members load first and then messages, because the adapter binds only rows with a known sender. Nothing asks the server for members, so the screen depends on whatever some other screen stored earlier. In `GroupChattingActivity`, history is now requested only after the group members are stored, because pulled history is kept only from known senders. The history screen needs the same ordering.

I keep the first stored-cache load so something shows at once. After it, I register a `BroadcastReceiver` for `GroupChatService.ACTION_GROUP_MEMBER_UPDATED` and send `ACTION_REQUEST_GROUP_MEMBER` with the `groupId` extra to the service, the same request the chatting screen makes. I register before starting the service so the update cannot arrive before I am listening. When the broadcast comes, I run the same mode-0 cache load again so members and messages reload together. That is simpler than patching the adapter in place. The receiver has to be unregistered in `onDestroy` before the adapter is released. A late broadcast could still start a thread while the activity is finishing, and I still need to check what `CacheLoadRunnable` does then. The broadcast is probably not filtered by group, so another group's update just causes a harmless reload. A test should open the history of a group whose members exist only on the server and check that messages from a sender who was not stored beforehand appear after the member update.